GetNoiseLevel on the M201 driver reports failure on every successful measurement, because it returns -4 instead of 0. The minimum it reports is always 0. Callers need a success code of 0, a real minimum, and no crash when no samples come back.

Right now GetNoiseLevel reads the voltage samples, and if iret is non-zero it returns that error. Otherwise it builds max and the total in a loop, but it sets min[0] to 0 and never updates it. Since the samples are probably non-negative, the reported minimum is always 0. It then divides m_total by dataSize[0] without checking it, and finally returns -4, which the javadoc also documents as the success value. Any caller that treats non-zero as an error will therefore reject a good reading.

I'll seed min[0] from voltage[0] and compare each sample in the same loop that tracks max. That is the natural counterpart to the existing max logic and avoids a second pass. The average becomes 0 when dataSize[0] is 0, and the method returns 0, with the javadoc updated to match. One thing still needs a look: if voltage can be empty when dataSize is 0, reading voltage[0] could fail, so I should confirm the buffer is always allocated. A test should check that a normal read returns 0, that min, avg and max match a known sample set, and that an empty read gives an average of 0.